The Room model for rows of the PlayList table is called PlayListState, though it is a plain playlist record and not a piece of state. Its DAO also uses method names (findById, updatePlayIndex) that read awkwardly next to the table they serve. Callers have to keep mapping between the table name and the class name. I want the model to carry the table's name, PlayList, and the DAO's lookup-by-id and index-update methods to be called query and updateIndex. The stored data, the SQL and the insert, update and delete behaviour must stay exactly as they are.

The DAO implementation builds three adapters, for insert, delete and update, all typed on PlayListState. The insert uses INSERT OR IGNORE and binds the id through nullif(?, 0), so an unsaved row with id 0 gets a database-chosen id. The update binds the id twice, so a row's id never changes. Every write runs in its own transaction. findById runs SELECT * FROM PlayList WHERE id=?, reads only the first row, and returns null when nothing matches. It builds the object by passing the id to the constructor and assigning playSessionId, type and playIndex afterwards. updatePlayIndex acquires a shared statement before its transaction and releases it in a finally block.

None of this is broken. The problem is naming. The class maps to the PlayList table but carries a State suffix, and the method names are inconsistent with how the DAO should read. This is a rename through the type and the public surface, not a change in behaviour. The table name, column names, SQL strings and bind order all stay exactly as they are.

I rename the class itself rather than adding a PlayList alias or subclass next to PlayListState. Two names for one entity would be worse than the current mismatch, and Room needs a single entity class per table. I leave the private adapter fields, such as __insertionAdapterOfPlayListState, and the local playListState variables alone. They are internal, nothing outside the class sees them, and renaming them only adds noise. If they start to look misleading later, they can go in a separate tidy-up.

Most of the work lies outside this class. The abstract PlayListDao must declare insert, delete, update, the bulk variants, upsert, query and updateIndex with PlayList in their signatures. Otherwise this implementation no longer overrides anything. The base upsert and upsertBulk probably look up existing rows through the by-id method, so their bodies need the new name. The entity class file is renamed, and its @Entity annotation needs a look. If the table name comes from the class name instead of an explicit tableName, renaming the class to PlayList happens to keep the table name the same. Even so, I want that confirmed rather than assumed, and I also want to check any exported schema JSON. Every caller of findById, updatePlayIndex or PlayListState across the project has to be updated, along with any database class that lists the entity.

For edge cases, the main risk is a quiet schema or migration difference. If Room sees a different entity name but the same table and columns, the identity hash should not change. I should still check that no migration is triggered. The constructor taking an id must keep its signature, because the query path relies on it. The behaviour at the edges stays the same: a missing id returns null, an ignored insert returns -1, and an update that matches no row or is ignored returns 0.

A test should pin down that behaviour under the new names. Insert a PlayList with id 0, read it back with query, and check the generated id and all three columns. Confirm that query returns null for an unknown id. Confirm that updateIndex returns 1 for an existing row and 0 for a missing one, and that only playIndex changes. Confirm that upsert returns the stored item and that bulk insert keeps nothing when it fails part-way. Finally, open an existing database file to make sure no migration error appears.